In SuspendPointerHandler.invoke, the local that holds CoroutineSingletons.COROUTINE_SUSPENDED is named "sacra", which tells the reader nothing. Other suspend functions across the codebase are being brought to consistent, readable naming for the suspension marker. This handler should read the same way, so its pass-through checks are obvious at a glance.

Right now invoke stores COROUTINE_SUSPENDED in a local called sacra. In both the mode 0 branch and the default branch it calls CoroutineUtil.coroutineScope with a PointerTask. If the result is that marker, it returns the result so the caller suspends. Otherwise it returns Unit.INSTANCE. The behaviour is fine, but the name is unclear and hides what the comparison means. I'm renaming the local to suspended so both checks say what they test. I'm keeping the local rather than inlining the constant the way StateSyncJob does, because it is referenced twice and the rename keeps the change small.

Nothing changes semantically. The identity comparison, the Unit fallback, and the mode 0 versus 1 argument passed to PointerTask all stay the same. Neighbouring files are getting the same cleanup, such as moving from opaque marker types to CoroutineSingletons and Unit. Existing tests that check a suspended child is passed through and a completed one yields Unit should keep passing as they are.